Image tinting across the UI goes through a project-level `tint` helper in `app.theme`. The goal is to stop relying on that wrapper and use Compose's own `ColorFilter.tint` for every image tint. Icons should look the same afterward, with one less custom indirection to maintain.

Right now this top bar, like many other screens, imports `app.theme.tint` and passes `tint(colorOnSurface)` as the `colorFilter` for the menu icon and for the favorite image. That wrapper probably just forwards to Compose's `ColorFilter.tint`. Keeping a project-specific name for a standard call adds indirection, and since it is being dropped everywhere, every call site has to move off it. I'll import `androidx.compose.ui.graphics.ColorFilter` under the alias `ColorFilters` and write `ColorFilters.tint(...)`. I do this in every file that uses tint, so the pattern stays consistent, and I pass the same colors as before.

The `app.theme.tint` definition and any remaining callers in files I haven't touched still need a look before the helper can be deleted. The blend mode is a risk. If the wrapper used a non-default mode, switching to the Compose default could subtly change how icons render, so I need to confirm what it did. A screenshot test of the tinted menu and favorite icons would pin the rendering down.